The action invoker does not line up with the classes it drives. For the make-an-offer click it looks up the bidder, the view holder's activity, the logged-in state and the login screen through names those classes do not offer. For the contact modal's main button it pushes to event streams that the view model does not have, and it imports Event from the wrong package. The dispatch therefore does not build and neither click can work. Both flows should keep their current behaviour, including the order of analytics and navigation, while going through the members the classes really expose.

Case 2 of the invoker handles the make-an-offer tap. It looks up the user's bidder on the AdOffers target. With no bidder, it logs click_make_an_offer through the Firebase interactor. It then sends a logged-out user to login with request code 261, and a logged-in user on to the fragment controller when one exists. A bidder with status APPROVED goes to the presenter's onBidderApproved, and any other status does nothing. Case 3 handles the contact modal's main button: it emits the pem_mtgna_all_main_button_url analytics event and then the URL event. That intent is fine. The problem is that the code reaches it through names that do not match the real classes.

The mismatches are these. The bidder lookup is called findBidder, but the lookup for the current user's bidder is probably findMyBidder. The view holder's activity is read as detailsView, which should probably be clickHandler. isLoggedIn is called as a function on LoginInteractorImpl when it is a property. The login screen is opened with openLogin, but the activity's entry point is probably requestSignIn, still with 261. In case 3, analyticsEvent.l and openUrlEvent.e do not exist on SpContactModalResultViewModel. The view model instead holds firebaseAnalytics and valuationLiveData, and Event lives in the ui.base package, not core. The listeners nearby have the same kind of drift, for example firebaseInteractor against firebaseAnalyticsInteractor, so this looks like one sweep of renames.

I could add alias members such as openLogin or detailsView to the activity and holder so that the invoker compiles unchanged. That would leave two names for one thing. I would rather point the invoker at the real members. For case 3 I log straight through firebaseAnalytics.logEvent and then set valuationLiveData.value to Event(payload). Wrapping the value in Event probably keeps it a one-shot that the observer consumes once. I still need to check that the observer of valuationLiveData is the one that opens the URL.

The edge cases to keep are the three bidder outcomes: null, APPROVED and any other status. The logged-out branch must not reach the fragment controller, and a null controller must stay a silent no-op. In case 3 the analytics call still has to come before the value is posted. I also need to check that the payload is the URL string, since it is cast to String.

A test should pin down each branch. A missing bidder with a logged-out user leads to requestSignIn(261) and logs click_make_an_offer. An approved bidder calls onBidderApproved, and any other status causes no calls. Case 3 logs pem_mtgna_all_main_button_url before valuationLiveData receives an Event that carries the payload unchanged.